Once the local favourites table has been dropped, asking the collection service for all saved favourites goes wrong instead of coming back empty. Listing favourites should simply return an empty list when there is no table or no data, so the favourites screen keeps working.

In CollectionService, getAllColl builds a Selector on CollModel ordered by descending _id and loops over whatever dao.findAll returns, adding each coll.item to the result. A DbException is caught, logged, and the empty list comes back. The comment already promises an empty list on failure. When the CollModel table does not exist, findAll probably returns null rather than throwing, so the loop fails on a null list and that promise is broken. I guard the loop with a null check so a missing table gives the same empty result as a DB error. I could wrap the whole call in a broader catch, but the null check is narrower and leaves the existing DbException handling as it is.

The test pins this down. The existing favourites test saves, lists and uncollects. At its end I add a step that drops the CollModel table through service.getDao() and then asserts that getAllColl is empty. dropTable can throw, so the test method has to declare throws Exception. getAllCollId may have the same null issue, which still needs a look.